When the main screen launches, the main-screen test checks the tab titles, the ad view, the storage permission request and the scheduled alarms. It does not confirm that the first screen view gets reported. A regression that drops or renames the initial screen-tracking event would go unnoticed.

The main-screen test launches PartThreeActivity through launchMain. It asserts the tab labels "SMS HINGLISH JOKES VIDEOS", that R.id.adView is an AdView, that WRITE_EXTERNAL_STORAGE is the first permission in the last permission request, and that three alarms are scheduled. Nothing checks the screen-view reporting that probably happens through the application class when the first tab appears. I want that pinned down without touching production code or adding an analytics fake. Robolectric's ShadowLog already captures logcat, so I can read the entries for the "MyApplication" tag and assert on the first message.

The expected first message is "screen: ENGLISHIMAGES Screen". Taking index 0 also checks that this is the first thing logged under the tag, not just something logged at some point. I still need to confirm the log call and the tag name in MyApplication. I place the assertion after the tab and ad view checks, next to the other launch-time checks, and only need to add the ShadowLog import.